In PerfectMerchantActivity, the handler identifies the server reply for submitting assisting-merchant details by a bare number. It should use the shared named request identifier instead. That way the case stays in step with the request code, and a reader can tell which request it handles.

PerfectMerchantActivity's handler switches on msg.what and matches the literal 112 to handle the reply for completing the helper-seller info. That number has to equal whatever request code HttpResult uses when posting the message. Nothing ties the two together, so renumbering one side would silently break the toast and the follow-up. The project's HTTP layer already holds named URL codes in HttpConstant, and the same cleanup is happening in sibling activities. So I'll import com.zenralix.http.HttpConstant and switch on URL_PREFECT_HELPSELLER_INFO, keeping its existing spelling.

A Java switch case needs a compile-time constant, so that field must be a static final int. Its value should probably stay 112 so behaviour doesn't change; that still needs a look. The place that sends this request should probably use the same constant. To test it, submitting the form should still show the server message and take the same success path as before.